When AdMob native ads are loaded for the wallpaper list, the last ad of each batch is dropped. The loaded callback adds every ad except the final one to the list passed on. A batch that should fill three slots fills only two, and that final ad is wasted although it was delivered. Every ad a request returns should reach the list, with each one filling its own slot at the configured first position and frequency.

In NativeAdmob, each ad arriving in the load callback goes into nativeAds only while adLoader.isLoading is true. For the ad that arrives once loading has finished, the else branch logs the size and calls onLoaded(nativeAds) without ever adding that ad. So the list handed on is always one short. The simplest fix is to add the ad in that branch too, before logging and calling onLoaded. I could also hoist the add above the if, since both branches need it. Keeping the add inside the branch keeps the shape close to what is there, and the logged size then counts the final ad.

The existing wallpaper-list test hides the bug. It has seven images, with nativeFirst 2 and nativeFrequency 3, so it only needs slots at 2 and 6, and two ads cover that. I'll raise it to eight images so a third slot, at index 10, exists. Then I'll assert that ads sit at 2, 6 and 10, and that all three AdAdmob items hold different nativeAd objects. That proves the last ad of the batch is really used and not a repeat or a missing slot. The span sizes should run 1,1,3,1,1,1,3,1,1,1,3, with the image count at eight. It is probably also worth a look at whether other native providers handle their final ad the same way.